Across the app, view lookups are still wrapped in explicit casts to TextView, ImageView, LinearLayout and ClearEditText, even though the project's Android API level makes them redundant. This produces lint noise and clutter. The casts should go everywhere, and behaviour must stay unchanged.

In BaseLoginActivity.onCreate, each field (doctorFlagView, logoImageView, phoneLayout, phoneEditText, codeEditText, getCodeButton) is assigned from findViewById with a hand-written cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They also hide nothing useful: if an ID pointed at the wrong view type, the inferred version still fails with a ClassCastException at the same assignment. I'm relying on compileSdk being at least 26, which I still need to confirm in the build config. The same pattern appears in NavigationBar, the dialogs and the calendar activities, so I'll sweep all of them rather than fix one file.

There is one edge case. Where findViewById is chained directly, as in findViewById(IdRes.bt_login).setOnClickListener(this), there is no target type to infer from, but View already has setOnClickListener, so that call stays as it is. No behaviour changes, so the real check is a clean compile, no new lint warnings, and the login screen still inflating and wiring its click listeners.